The restart lambda that re-invokes the titled section in the online music screens is hard to read. Its fields, constructor and invoke method use short, unclear type names for the composer, the header and content lambdas, and the changed-flags helper. Someone reading it cannot tell what it works with without looking each name up. The surrounding screens and restart helpers are being given their plain Compose runtime names, and this class should read the same way. Its behaviour must not change: same arguments passed through, same flags, same result.

TitledSectionRestart stores a title, a visibility flag, an onClose callback, an arrangement, two captured lambdas and two changed masks. Its invoke switches on $kind, but both branches do the same work. Each casts the composer argument, reads and discards the incoming changed value, and computes updatedChanged by passing $$changed | 1 through K.d_2.Z. It then calls OnlineMusicScreens.titledSection with everything plus $$changed1 and returns Unit. The only problem is readability. K.q_2 is the composer, S.a_2 is the composable lambda type, and K.d_2.Z is the changed-flags updater. None of that is visible from the names.

I'm switching to the fully qualified runtime names: Composer, ComposableLambdaImpl for $header and $content in both the fields and the constructor, and ComposeRuntimeKt.updateChangedFlags. This matches the style being adopted in newPageSection, SectionTitleOrSurfaceRestart and TrackMenuSheet. I'm not merging the two identical switch branches or dropping the unused read of changedArg. Either would alter the structure rather than just clarify it, and the other restart classes keep the same shape.

The main thing that has to line up is the signature of OnlineMusicScreens.titledSection. Its composer parameter and its header and content parameters must take the renamed types, or this call stops compiling. That needs checking alongside. Every constructor call site that passes header and content also needs a look. The inline comment still names K.d_2.Z, so it needs a look and probably an update to the new name. A test should pin down that, for kind 0 and for any other kind, invoke forwards the title, visible flag, onClose, arrangement, header, content and $$changed1 unchanged. It should also check that the flags passed on come from $$changed | 1 through the updater, not from changedArg, and that invoke returns Unit.